Several Robolectric test classes repeat the same setup boilerplate. RouteTest and NearbyPlacesTest each build their own inline executor so the app's AsyncTasks run right away, and other tests copy the same long list of permission grants. The shared setup should live in one place so every test class sets up the same way and a later change is made once, not in each file.

Right now RouteTest's setUp calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just runs the command, and a comment explains that the background part runs in the calling thread. NearbyPlacesTest holds an almost identical block. That also means both files import ShadowPausedAsyncTask and Executor only for this. I'll move the override into a static helper on TestSupport, next to reset and gps, and carry the fuller comment over as its javadoc: background work runs inline, and results still come back through the main looper, which the helpers idle. RouteTest then calls that helper right after MapsApiServer.install and drops both imports.

Same pass: the five-permission grant copied across FollowBySmsTest, AntiTheftTest, OfflineTrackingTest, HomeScreenTest and PhoneLocationBySmsTest becomes a TestSupport helper. LiveSharingTest's inline GPS provider toggle switches to TestSupport.gps(true). RouteTest keeps its own single ACCESS_FINE_LOCATION grant, because the shared helper grants more permissions than it asks for. The override stays in effect between tests, probably until Robolectric resets shadows. Behaviour shouldn't change, so the existing route and nearby tests are the check.